The video wallpaper's cleanup object still depends on the app's own wrapper types: a home-grown disposal callback interface and a media player wrapper. Because of that, every dispose has to cast the player down to its concrete implementation before it can detach the audio listener and release it. The cleanup should work directly with the standard Compose disposal contract and the Media3 player, so that it can be handed to the effect machinery with no adapters and no casts.

Right now VideoWallpaperDisposable implements ActionCallback and holds a MediaPlayer. In onDispose it casts that field to PlayerImpl twice, once to call removeListener with the audio listener and once to call release. The cast only works if every caller passes that one implementation. Neighbouring classes are moving the same way: DisposeAction, PendingUpdateAction and EffectDisposer now implement DisposableEffectResult, LifecycleHolder stores a DisposableEffectResult, and PlayerEventListener is now a Player.Listener that holds a Player. So this class should implement DisposableEffectResult and take an androidx.media3 Player. Player already exposes removeListener and release, so both casts can go.

I could have typed the field as ExoPlayer, which is what EffectDisposer casts to. But nothing here needs more than the Player interface, and PlayerEventListener uses Player too. The order stays the same: remove the listener first, then release, then run the commitOnDispose step. That step clears the pending request before commitPrepared, so the request is taken at most once even if the commit returns false. Constructor callers probably need a look to make sure they pass a Player. A test should check that disposing removes the listener before releasing the player, and that the pending wallpaper is committed only when commitOnDispose is true.